Tapping the business-manager evaluation button on the evaluation supervision screen can crash the app if the franchisee evaluation details have not arrived yet, for example when the tap comes before loading finishes or after loading fails. The tap should do nothing in that case, not crash.

In the click handler, the case for evaluation_business_manager_tv reads franchiseeEvaluateDetailsBean.getRegionalManagerId() right away. It checks that the ID is not null and not empty, but it never checks the bean itself. The bean is probably filled in asynchronously once the details load. So a tap before that happens, or after the request fails, calls a method on null and throws a NullPointerException. The fix is to add a null check on franchiseeEvaluateDetailsBean at the start of the existing condition, so the short-circuit stops before any call on it. If there is no bean, the tap just falls through and does nothing, the same as when the manager ID is empty today.

The comment says the supervisor button shares the same logic, with type "1". That branch probably dereferences the same bean and still needs a look. An alternative would be to disable the buttons until the data loads, but that touches layout and lifecycle code. A guard at the point of use is smaller and covers every path into the handler.

A test should pin down two things. First, clicking the business-manager button while the bean is null starts no activity and does not crash. Second, with a bean that holds a non-empty regional manager ID, the click still launches EvaluationActivity with that ID as beEvaluatedId.